DatePickerParams accepts a null openAt or onResult, since the constructor does not check them. Its equals and hashCode still dereference both fields, so comparing or hashing such an instance throws. Equality and hashing should work whenever either field is null, for example when params are compared or stored as keys.

Today the constructor null-checks min and max through Intrinsics.checkNotNullParameter but assigns openAt and onResult without any check, and a comment already warns about this. In equals, min and max are compared with Intrinsics.areEqual. openAt and onResult, however, are compared by calling this.openAt.equals and this.onResult.equals, so a null receiver throws. hashCode calls this.onResult.hashCode() directly and has the same problem. openAt goes into ComposeHelper.combineHash as an object. Whether combineHash handles null still needs a look, but probably it does, since max is passed the same way.

I could add null checks in the constructor instead, but that rejects inputs callers may rely on. The lighter fix is to make equals and hashCode null-tolerant. I'll use Intrinsics.areEqual for both fields, matching how min and max are already compared, and use 0 as onResult's hash when it is null. I'll also rewrite the comment to say both fields are treated as possibly null. Tests should check that two instances with null openAt and onResult are equal and hash alike, that null against non-null compares unequal, and that the existing non-null behaviour stays the same.